Account requests still carry passwords in the request address. Register, password login, email login, both forgot-password flows and third-party email binding are sent with every field in the query string, so passwords land wherever addresses get logged. They should travel in the request body instead. Two other faults need fixing too. The email field on the reset and account-update screens has no text class set, so it does not act as a normal text field. A platform user with no avatar cannot complete binding. Requesting a code again should also leave only one countdown running.

In AccountInterface, register, loginByPwd, loginByEmail, forgetPwdByMobile, forgetPwdByEmail and accountBindEmail are all declared with @GET and @Query. Retrofit therefore puts mobile, email, code and password into the URL. I'll switch each of them to @FormUrlEncoded with @POST and @Field. The paths and parameter names stay the same, so the server only has to accept POST on those routes, which probably still needs checking on the backend side. I'm not hiding the password some other way, because moving it into the form body is the smallest change that keeps it out of every request line.

The email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, in both ResetPasswordFgm and UpdateAccountFgm. A variation only has meaning combined with a class, and without one the class bits are zero, so the field is not a text field. OR-ing in TYPE_CLASS_TEXT fixes both places.

In BindEmailFgm, the submit path assigns URLEncoder.encode(image, "UTF-8") back into the image field. That throws when there is no avatar, and on a second submit it encodes an already encoded value. I'll encode into a local, skip the encoding when image is null, and pass the local on. The field keeps its original value. I suspect the bind-phone screen has a similar path, so it needs a look too. Separately, each startTimer creates a new CountDownTimer without cancelling the running one. If a second code answer arrives, two countdowns tick on one label. Calling stopTimer() first in all three fragments keeps it to one.

For tests, I'll have the fake backend record request lines. After a successful registration-then-login and after an email reset, no recorded line may contain "password". The reset test should also assert that the masked class of edit_account's input type is TYPE_CLASS_TEXT. The bind test should clear the "image" extra, use a fresh unionId, and confirm the account binds and logs in.